The edit-exercise pager content no longer builds against the current signatures of the screens it hosts. The settings editor, the form-video view, the progress chart and the history list all use different argument names now, the Power Pack check is read differently, and the form view model no longer takes its data by direct assignment. The pager should compile again and behave as before on each of its pages: back, sets/reps, plates, subscriptions, exercise settings and copy settings, YouTube and web links, chart and history. It should also agree with the other pager page that hosts the same screens.

EditExercisePagerContent switches on the page index. Page 0 builds EditExerciseView2, page 1 the FormView for the exercise's form video, page 2 the ExerciseViewChart, and the history page builds EditExerciseHistoryView. Every call passes callbacks and state by name, and those names are now stale. The old names include onEditDone, onEdit, onEditPlate, onOpenPowerPack, onEditSettings and onCopySettings for the editor; cache, activity, onClick and onOpenWebLink for the form view; viewModel for the chart; and historyStateFlow for the history. EditExerciseTabPage hosts the same editor and chart under yet another set of names. So I am settling on one vocabulary in both places: onBackPressed, onSetsRepsPressed, onIncrementsPressed, onPlatesPressed, onGoProPressed, onExerciseSettingsPressed, onCopySettingsPressed, plus progressViewModel and chartEntries for the chart. The composables' own declarations probably need the matching names too, and I will check them.

The cause is simple drift. These composables were reworked, and this call site was not updated with them. Because every argument is named, the compiler rejects each mismatch rather than quietly rebinding it, so the fix stays mechanical. I keep each lambda body as it is, apart from the Power Pack check, and only change the label it is bound to. The one place I take care is the editor's description callback. It was an empty onEditDescription and becomes an empty onIncrementsPressed, so the page still does nothing when that control is used. EditExerciseTabPage also passes an empty lambda there.

Two spots are more than renames. The view model now exposes isPowerPackUser as a property, so the sets/reps branch reads it without a call. What happens in each branch stays the same: the sets/reps screen, or the subscriptions screen with no result awaited. The form view model now takes its data through setData, which probably does not accept null. Today the code assigns formVideoData directly, which may be null. I will call setData only when formVideoData is non-null. When there is no video data, the form view model is simply left untouched instead of being cleared. I think that is acceptable, since the page has nothing new to show, but it is a small change in behavior worth knowing about.

I am not collapsing the two pager classes into one, even though they now look very similar. That would be a larger restructuring than this repair needs, and it would change how the activity wires its pager. Aligning the names is enough to make the two easy to compare and to merge later. The YouTube handler keeps stripping both known prefixes so only the video id is passed on. The web link handler still opens an ACTION_VIEW intent.

The first test is that the module compiles. Beyond that, a Robolectric compose test on EditExerciseActivity2 should cover each page. Tapping plates should launch the edit-plates intent with the view model's weight unit. The sets/reps action should route differently depending on isPowerPackUser. The chart page should render from the supplied chartEntries. The history page should show the collected entries once an exercise is loaded.